CollageEditFragment still carries leftover temporary variables. The constructor sets touchMode and selectedSlot through a shared local int, the frame and corner layout-param setup goes through throwaway locals to set four equal margins, and the alert dialog inflate call casts null to ViewGroup for no reason. None of this changes behaviour, but it makes the code harder to read and suggests a link between fields that does not exist. I want these spots made direct and readable while behaviour stays exactly the same: same initial values, same margins, same dialog layout.

Right now the constructor declares a local int equal to 0 and assigns it to touchMode and later to selectedSlot. The comment just above already explains that 0 means idle for touchMode and "no slot chosen" for selectedSlot. Those are two different meanings that happen to share a value. Routing both through one local reads as if the fields are tied together, which they are not. Writing the literal 0 into each field says what is meant and matches the comment.

In the layout setup, frameParams and cornerParams are each built as MATCH_PARENT/MATCH_PARENT params. Each is then copied into a local alias, and FrameAssets.maxPhotos is read into another local before setMargins gets it four times. I can call setMargins on the field directly and pass FrameAssets.maxPhotos each time. The only possible difference is that maxPhotos is read four times instead of once. That matters only if it could change between the reads. It is a static read done on one thread in straight-line code, so the values will be the same, though it is worth a quick look that maxPhotos is a plain field and not something with side effects. The comment about one shared params instance serving all four frame views still holds, because frameParams stays a single object.

The inflate call passes (ViewGroup) null as the root. With two arguments, inflate(int, ViewGroup) is probably the only overload that takes an int and one other parameter, so a bare null resolves to the same method. I need to check that no inflate(int, XmlPullParser)-style ambiguity exists for a two-argument call with an int first. LayoutInflater's XmlPullParser overloads take a parser, not an int, so this should be fine. The dialog setup around it stays as it is: the no-title request before setContentView, cancelable, and the transparent background.

Nothing else needs to change, since all the edits are local to this file. A test would mainly pin down behaviour that should not move. A freshly built fragment should have touchMode and selectedSlot at 0. After setup, both frameParams and cornerParams should report left, top, right and bottom margins equal to FrameAssets.maxPhotos. The choice dialog should still inflate alert_dialog without a parent and show it. A clean compile covers the overload question.